ManagedRouteContent2 types its padding parameter with the unclear name c0.j0_2. Readers cannot tell it is Compose's PaddingValues, and it disagrees with sibling screens being moved to the real layout types. The lambda's signature should say PaddingValues explicitly, with no behavioural change.

ManagedRouteContent2 implements a three-argument function type whose first argument is the scaffold padding, typed as c0.j0_2. Both the supertype and the invoke override use that name. The body treats it as the padding value: the low three bits of changed say whether padding is known stable, and when they are zero the composer is asked, with 4 for changed and 2 for unchanged. Nothing in this file depends on the unclear name beyond the declarations.

I replace c0.j0_2 with androidx.compose.foundation.layout.PaddingValues in both the supertype and invoke, fully qualified, to match VolunteerScreen, PrintDocumentPanel and RouteDetailScreen. I don't add an import. The supertype and the override have to agree, or the class no longer implements its interface. Whoever passes this lambda to a scaffold content slot probably needs to agree on the type too, so I'll check those call sites. There is no runtime behaviour to test beyond a successful compile. A quick composition check that the padding is still applied would do.